The dashboard menu icons look wrong. Enabled cards should show the orange (#ee8146) tinted icon, but they show the untinted image of a different resource. Disabled cards should show the icon in light grey, but the grey version ends up as a background, which sizes and scales unlike the normal icon. Both states should show their tinted icon properly, without changing the shared drawables.

In the enabled branch, the code loads the drawable for items.get(pos).count, wraps it with DrawableCompat.wrap, and tints it orange. Then it throws that result away and calls holder.iconView.setImageResource(badge.count), so the tint never appears. It is unclear what `badge` refers to here, but it is not the item being bound. Also, the wrap is applied to the drawable straight from ContextCompat.getDrawable without mutate(). Drawables from the same resource share constant state, so tinting one can leak to every other use of that icon, including the disabled cards. The disabled branch already calls mutate(), but it then calls setBackground instead of setting the image.

I'll call mutate() before wrapping in the enabled branch, and pass the tinted drawable to setImageDrawable in both branches. That keeps both states rendering through the same image path, so scaleType and padding act the same. Loading the resource again in a tinted form would work too, but reusing the drawable already built is simpler.

One edge case: views get recycled. A view that once showed a disabled item may still carry the old background from the earlier setBackground call, and nothing here clears it. That probably needs a look, though such a background would only be left over from before this fix.

A test should bind one enabled item and one disabled item that use the same icon. It should check that each view's drawable has its own colour and that neither tint affects the other.